The view binding classes for the contact menu and kebab menu layouts find their child views through a helper imported from an unclear internal package of the Immutables annotation processor. That package is not meant for app code and can change or vanish between library versions. Child view lookup should go through the standard view binding support library instead. Bind behaviour must stay the same.

Today ViewContactMenuBinding's bind method resolves buttonDrawerContactImage and buttonDrawerContactTitle by calling d_2.m(id, rootView). d_2 is an unclear class from org.immutables.value.internal.$processor$.meta. Inside the missingId block, the code casts the result and breaks out when it is null, and the id variable records which view was missing. Relying on an internal processor class ties the UI layer to an annotation-processor artifact for no good reason. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That function puts the root first and the id second, so the argument order flips, and I have to get that right.

I'm not rewriting the lookup as a plain rootView.findViewById. The ViewBindings helper is the library's standard way to look up a child and keeps the null-check-and-break pattern as it is. The same swap is needed in every kebab menu binding, including KebabMenuDownloadBinding, KebabMenuShareBinding and KebabMenuDeleteBinding, and probably in others. After that, any remaining reference to d_2 needs a search, and so does the dependency that supplied it. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a child still fails, with the right id named in the error.